The market record list item binding puts its adapter and order in the wrong variable slots: the adapter only lands when set under the click-handler id, and the order only under the enabled id. Setting them under the adapter and order ids does nothing, so the items stay unbound.

Today setVariable compares the incoming id by value against MineBindingIds.clickHandler to call setAdapter, and against MineBindingIds.enabled to call setOrder. Anything else falls to the else branch, which probably reports false without touching state. Callers that bind the MarketRecordAdapter and RespondQueryAllOrder through their natural ids never reach either setter. The id constants that were picked simply do not name these two variables. The comment even states the odd mapping, so it reads as deliberate, but it is the bug.

I map MineBindingIds.adapter to setAdapter and MineBindingIds.order to setOrder, and I rewrite the comment to match. I keep the casts and the fall-through unchanged. I still need to check whether any caller passes clickHandler or enabled to this binding as a workaround. Those callers would now get false and need updating. A test should set each variable under its own id and expect true with the field populated. It should also pin down that clickHandler and enabled now return false.